The example and how-to programs are cluttered with casts of `table` to `JKTableView` whenever they need the model, scrollbars, colors, justification, footers or other view methods. The casts make the samples harder to read, they teach users a pattern they should not need, and each file drags in an extra import. The examples should call these methods directly on `table`, with the same behavior as today, including the tab-traversal example.

The Tab example currently casts `table` to `JKTableView` for every view call. It does this to get the horizontal scrollbar and set its line increment to 5 and page increment to 40, to write "Read Only" into cell (0, 2) through `getModel()`, and to set column and row background colors, including the last column and last row by count. The only thing the `JKTableView` import does here is support those casts. I take it that the field's declared type already exposes these methods, probably through the table classes now extending or declaring them. If so, the casts are only noise, and a cast that narrows would fail at runtime on any table that is not a view. That is worth checking against the field's declaration before I drop them.

I drop the casts and call the methods straight on `table`, and I remove the now-unused import. Every argument stays the same, so behavior does not change. The same cleanup applies to the other examples: ReadOnly, EditEvents, the multi-thread Explorer, RealEstateTable, the selection display policy, ColumnTotal, the list demo (where I also remove the redundant `(int)` casts on literals), and the scrollbar demo. I considered keeping a local typed variable, but calling through `table` reads more simply. There is no behavior to test. The check is that all the examples compile without the import, and that a manual run of Tab still shows the same colors, the read-only column and the scrolling steps.